When no user is signed in, the channel list still contains every channel, including those rated above the default parental level. Guests should see only channels at or below that default level, while signed-in users keep the full list, so restricted content is not offered to anonymous viewers.

Today the channel filter in Tools walks the list and drops null entries, keeping the rest in order. It calls Parser.tryParseInt on channel.getPrLevel() with a fallback of 0, but throws the result away. Both branches of the isUserLoggedIn check add the channel, so the sign-in state has no effect. The rating lookup is already there and only needs to be used. I will keep the parsed level and, in the signed-out branch, add the channel only when its level is less than or equal to Constants.defaultParentalLevel. That needs the Constants import.

A missing or unparseable prLevel falls back to 0, so such a channel stays visible to guests. I should confirm that this is the intended result. Signed-in users are untouched. A test should pin down, for a guest, that a channel exactly at the default level is kept and one just above it is dropped, that order is preserved, and that a signed-in user still gets every channel.